The per-activity subcomponent that injects PortOpeningActivity builds its fragment injector and fills the activity's fragment-injector fields through helpers in an unclearly named "unnamed" package. The same is true of its sibling subcomponents. The activities are Dagger Android AppCompat activities, so this code should rely on the standard Dagger Android dispatching injector and on the members-injection entry points that library provides for that activity base. That keeps the code consistent with the library the app uses and makes it easier to follow. The behaviour must not change: the activity gets the same injectors in the same order.

Right now getDispatchingAndroidInjectorOfFragment returns a DispatchingInjector<Fragment>. It builds a new one on every call through DispatchingInjectorFactory.create, using an empty ImmutableCategoryMap and the component's string-keyed factory map. injectPortOpeningActivity then calls InjectionHelpers.inject with the component-wide fragment injector and InjectionHelpers.injectSupport with the locally built one. After that it sets the JetstreamActionBarActivity members and the PortOpeningActivity members. The helpers come from a package whose name tells nothing, and they hide which activity fields actually get written.

I want to use what Dagger Android already gives me. For the local injector, DispatchingAndroidInjector<Fragment> is created through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the same two arguments. For the field writes, DaggerAppCompatActivity_MembersInjector names each field: the component-wide injector goes through injectSupportFragmentInjector and the local one through injectFrameworkFragmentInjector. I could keep a thin wrapper around these calls, but that would only bring back the indirection I am removing. Calling the library's members injector makes it clear which field each injector fills.

Order and arguments stay the same. The component-wide injector is set first, the rebuilt one second, and the action-bar members still come before those declared on PortOpeningActivity. The local injector is still built fresh on each call with an empty class-keyed map, so every lookup still falls through to the string-keyed factories. I still need to check what inject and injectSupport actually assign, so that each lands in the matching library field. I also need to check that the component's own getDispatchingAndroidInjectorOfFragment returns a type that injectSupportFragmentInjector accepts. That method probably has to move to DispatchingAndroidInjector too.

The same rewrite applies to the ReleaseNotes, PriorityClient and PrivacySettings subcomponents and probably to the other activity subcomponents as well. After that, the old DispatchingInjector, DispatchingInjectorFactory and InjectionHelpers imports can go, while ImmutableCategoryMap stays. Comments that still mention injectSupport should be reworded. A test should inject a PortOpeningActivity and check three things: the support-fragment field holds the component-wide injector, the framework-fragment field holds a distinct, newly built injector, and InfoBarHelperFactory and the other members are still populated.